The start screen's channel picker still runs on the old SDK data-layer `Channel` model and its `title`/`image.url` fields. The SDK now exposes channels as a domain entity with a name and an image URL, served through a user-channels flow. The picker should list the signed-in user's channels from that source, show their names and images, and keep channel selection working.

Today the fragment builds a bare `ChannelAdapter()` and wires taps afterwards with `mAdapter.setClicler(::onChannelSelected)` in view setup. Both holders bind `item.title` from `io.brasarel.sdk.data.entity.Channel`, and `ChannelWithImageVH` also reads `item.image?.url`. With the move to `io.brasarel.sdk.domain.entity.Channel`, the fields become `name` and a plain `image` string. The view model is rebuilt on `GetUserChannelsFlow` and sets `Brasarel.activeChannel` from `channel.id`. So the fragment, view model, holders and adapter all have to move together.

I'm replacing the adapter with `ChannelsAdapter` and passing the selection callback through its constructor rather than keeping the misspelled setter. That way the adapter can never exist without a click handler, and no setup step has to run in the right order. `ChannelWithImageVH` moves onto the shared `ListVH<Channel>` base. The null check switches to `item.image == null`, which still clears the drawable so a recycled holder doesn't show a stale image. The `collectLatest` collection of the channel list stays as it is. A test should check that tapping a row calls `onChannelSelected` with the channel at that position, and that a channel with a null image hides the image view.